When a work equipment or work location is entered on a new lexicon link under a safety plan, any work assets added to the plan but not yet saved disappear from the plan's work asset set. The plan's unsaved work assets should survive the lookup, and the link should still get the matching spworkassetid.

Right now the link lookup calls planMbo.getMboSet("SPWORKASSET"), so it gets the same cached relationship set that the user works with on the plan. It then narrows that set with setWhere on the entered equipment or location and resets it. The reset re-queries the set, which drops any work assets added to it but not yet saved. So a user who adds a work asset and then creates a link loses the asset that was just added.

The fix is to do the lookup on a separate, named relationship set, "$spworkasset", built on the SPWORKASSET object with an empty where. Narrowing and resetting that set leaves the plan's own set alone. I keep the SqlFormat where clause and the no-match behaviour as they are. I also reword the comment. A test should create a saved plan that has one asset, add an unsaved second asset, and then set workequipment on a new link. It should check that the link gets the saved asset's spworkassetid and that both assets are still in the plan's set.